In OnMapDatafieldContainer, the helper that builds the per-mode configuration is called createModeController. It actually returns a FieldConfig, not a controller, so the name misleads anyone reading the attach logic. It should be renamed to say what it returns, with no change in behaviour.

The private helper maps a ServiceStateMapper.ServiceMode to a FieldConfig: Goto gives a GoToFieldConfig, Route gives a RouteTargetFieldConfig, and so on. The real controller is the TrackingFieldManager held in datafieldController. It is built once from the first config. On later attaches, when the mode differs, only applyConfig is called with a fresh config. Because the helper's name says "controller", that code reads as if a new controller is built on every mode change, which contradicts the comment above it. Renaming the helper to createFieldConfig fixes that.

This is a private function in this class, so renaming it is enough. Both call sites in the attach path need updating: the first-time construction and the applyConfig branch. I am not changing the signature, the mode mapping, or when this.mode is stored after the comparison. Behaviour stays exactly the same, so no new test is needed beyond the existing build and any existing tests continuing to pass.